The order-setting response model and several sibling request/response classes mark their JSON keys with an annotation whose name, `c_2` from a package `bl`, says nothing about its purpose. Nobody reading these models can tell which JSON library honours it, or whether the field and enum wire names really take effect when parsing. The models should use the standard, recognisable Gson key annotation. The wire names must stay exactly as they are today, so the payloads the app sends and receives do not change while the models become readable and maintainable.

Right now `OrderSettingElement` and its nested classes carry two annotations on most constructor properties. `@SerialName` is for kotlinx.serialization. `@field:c_2("...")` carries the same key string for a second mechanism. The enums, `AllowedPaymentTypes` and `Address.Type`, put a bare `@c_2` next to `@SerialName` on each constant except `Address.Type.SerializeError`. `Country`, `DiscountLimit` and `Address` use only `@field:c_2`. The name `c_2` is unclear. Its use as a per-field key name next to `@SerialName` suggests it probably plays the role of Gson's `SerializedName`, but the code gives no direct evidence of that.

The problem is legibility and tooling, not behaviour I want to alter. An anonymous annotation hides which parser reads it. It also makes it hard to check keep rules and to add new fields correctly. Sibling files have the same pattern: `OrderStateElement`, `OrderPaymentStateElement`, `OrderPaymentTypeElement`, `CalculateTotalRule`, `StartConversationRequest`, `CustomerServiceUsersElement` and `OrderStateCounterElement`. Elsewhere in the project, Java sources also use short unclear names where a well-known type is meant: `d.c1_2` on a string resource id and `po.a_2`, `po.b_2` and `po.c_2` on a chat dialog class. So this file is one piece of a wider move to real library names, and I'll keep each file's part mechanical.

I'll swap the import for `com.google.gson.annotations.SerializedName` and replace every use one-for-one. Each key string stays exactly as written. I keep the `field:` use-site target on constructor properties. Even without it, Kotlin would attach `SerializedName` to the backing field, since that annotation cannot target a constructor parameter, and Gson reads the backing field of those private `_x` properties by reflection. Enum constants take the annotation directly, because each constant is already a field. I could instead drop the second annotation and rely only on `@SerialName`. But `Country`, `DiscountLimit`, `Address` and the non-Serializable enums such as `OrderPaymentTypeElement` carry no `@SerialName` at all, so something still has to supply their keys for the Gson-style path. Renaming in place keeps both paths intact.

A few edge cases need care. `Address.Type.SerializeError` has no annotation and must stay that way, so its wire form remains its own name. The same goes for `NOT_SET` in `OrderStateElement`. The KDoc in siblings that mentions "c_2 names" should now say SerializedName so the comments stay true. `@Keep` stays on the data classes. Whether `SerializedName` itself survives shrinking under the current keep rules still needs a look, because a Gson mapping that is silently stripped in release builds would break parsing there. I also need to confirm Gson is a declared dependency of this module, so the new import resolves instead of leaning on a transitive copy.

Beyond these model files, the other unclear names (`c1_2` and the `po.*` chat interfaces) get their own renames to `StringRes` and the chatkit `IUser`, `IDialog` and `IMessage` types. Any remaining references to `bl.c_2` across the project probably need the same treatment. I'll search for them rather than assume this list is complete.

A test should pin the wire contract. It should parse a representative order-setting JSON through Gson and assert that keys like `deliveryMethods`, `addressOptionConfig` with `HK` and `TW`, `discountLimit` and nested `flatRate.freeDeliveryRule` populate the right getters. It should check that `"dropdown"` and `"input"` map to `Dropdown` and `Input`, and that `"online"` and `"offline"` map to the payment-type constants. A round trip of `StartConversationRequest` should emit `platform`, `channelId` and `username`. The kotlinx path should also be exercised on `OrderSettingElement` to confirm the `@SerialName` keys still decode unchanged.